The Cocos base activity (CWD) and the Unity base activity (UWD) each build the callback result JSON by hand, with duplicated string concatenation. The format should live in one shared place, so that both engines always receive the same {"type","action","code","msg"} payload and any future change is made once.

Today CWD.sendCallBack concatenates the type, quoted action, code and quoted msg into a JSON object literal and wraps it in WdSDK.onCallBack(...) before running it on the GL thread. UWD.sendCallBack builds the identical object string and hands it to UnitySendMessage. Both rely on JSONObject.quote for the strings. The two copies can drift apart: a field added to one engine would silently be missing from the other. So I'm putting a static helper in WdUtils that returns the object string. I'm keeping plain concatenation with JSONObject.quote rather than building a JSONObject, so the key order and number formatting stay exactly as they are now.

CWD then only wraps the helper's output in the WdSDK.onCallBack call and can drop its org.json import. UWD does the same. A test should check the exact output, including a null action or msg (JSONObject.quote yields an empty string literal for null) and msg text containing quotes or newlines, so the result stays valid JSON and a valid script argument.